When a courier views My Routes for a day and switches the sorting from tasks to deliveries, a delivery with more than two stops should list each of its stops exactly once. Without coverage, a regression could show a stop of a longer delivery twice, or drop one, and the courier would get a misleading route.

The existing My Routes tests probably use deliveries with only the two stops in the fixture's task list. That short list can hide grouping mistakes when the screen regroups tasks by delivery. I want a test with a longer delivery. I take the "dlv-400" fixture and add a third task by copying the second one. I give the copy a new id, "t-403", and change its street from HaYarkon to Ben Yehuda so it is a distinct, recognisable stop. I book the delivery two days back, sign in, open My Routes from the side menu, and choose that day.

I first wait until "Ben Yehuda" shows, so I know the day's stops are loaded. Then I click the sort-by-tasks control and wait until the sort-by-deliveries label appears. After that I count how often each street appears in the screen's text. HaYarkon and Ben Yehuda must each appear exactly once. Counting with split and a -1 limit keeps empty trailing pieces, so the count stays exact even when the name sits at the end of the text.